The main game activity has collected a layer of noise that makes it harder to read and review. Ad requests go through throwaway local variables. Collection lookups are cast to types they already have. Several expressions are wrapped in parentheses that do nothing. Each split routine keeps two names for the same sprite. A few values go through a temporary variable just to be returned or assigned. Two imports exist only to support casts. I want this tidied so the class reads cleanly, with gameplay, ads and level loading behaving exactly as they do now.

The activity works, but a lot of it says more than it needs to. In three places an AdRequest is built into a local called ad and then passed straight to loadAd: the interstitial reload posted to the UI thread, the onAdClosed listener, and the banner setup. Each split method (splitOneBombSprite, splitOneNinjaSprite, splitSubNinjaSpriteA, splitSubNinjaSpriteB) captures the list entry as final target outside the runnable. Inside, after the contains check, it copies target into a second final local named sprite. The level loader casts each TMX property to TMXObjectGroupProperty or TMXObjectProperty before calling getName or getValue. The menu code casts mMenuScene.mItems lookups to IMenuItem before calling isVisible or setVisible.

None of this changes behaviour; it is just clutter. The TMX getters return property lists whose element types are probably already the concrete property classes, which makes the casts redundant. I still need to check those generic signatures before dropping the casts and their two imports, because without proper generics the calls would not compile. The same check applies to mItems: its value type has to expose isVisible and setVisible for the IMenuItem casts to go. The AnimatedSpriteMenuItem casts must stay, since setCurrentTileIndex belongs to that subclass.

For the split methods, I would rather name the captured variable sprite directly than keep target and alias it. The contains check keeps its meaning: the runnable still tests whether that same object is still in the list before splitting it. The comment explaining why the check exists stays correct. The capture still happens on the calling thread at the moment the cut is queued, so an index that shifts later cannot pick a different sprite. I also need to make sure no inner variable called sprite now shadows or clashes with the outer one inside these runnables.

The smaller edits are all expression-level. The direction helper returns new int[] { addX, addY } directly. addFire declares and assigns its particle system in one statement. The fully-qualified java.lang.System in unshowAdsRunnable becomes plain System. Redundant parentheses around Integer.parseInt calls and around the roundWon time difference go away. currentLevel in roundWon becomes a primitive int instead of Integer. That last one needs a little care. The value is passed to sStats.saveLevel and then incremented, so I should confirm that saveLevel has no overload that would resolve differently for int than for Integer. Since mLevel is assigned to it, a primitive avoids boxing with no loss, and the increment acts on a local copy either way.

I am deliberately leaving the surrounding code alone. The userData field reused across runnables, the unchecked HashMap casts on getUserData, and the ad visibility flow all stay as they are. Reworking them would mean behaviour changes that do not belong in a cleanup. No other file needs to change.

Verification is mostly compile-level plus a smoke run. A test, or at least a manual pass, should confirm a few things. The banner and interstitial still load, and the interstitial reloads after it is closed. Cutting bombs and ninja sprites at each split depth still splits only sprites that are still present. A TMX level whose objects carry a type property still overrides the group default. The win, reset and select menu items still respond according to their visibility.